Every time something inside the instant-book connection error screen (with retry) injects its presenter, Hilt builds a new instance. As a result, different consumers within the same fragment can end up holding separate presenters. There should be one presenter per fragment, shared by everything that asks for it, so that state and navigation stay consistent.

Right now the Hilt module installed in FragmentComponent has a `@Provides` method, `providePresenter`, that constructs a new `InstantBookConnectionErrorWithRetryPresenter` from the navigator on every request. It is unscoped, so each injection site in the fragment's graph gets its own presenter. Any state held by one instance is invisible to the others. The module is already installed in FragmentComponent, so the fitting fix is to add `@FragmentScoped` to the provider. That ties the presenter's lifetime to the fragment and hands every injection site in that fragment the same object. I prefer this to a broader scope such as the activity, which would keep a presenter alive past its fragment. It also needs no changes at the consumers.

The navigator binding stays as it is. I should check how `AndroidInstantBookConnectionErrorWithRetryNavigator` is bound, and whether it holds the `Fragment`. Because the presenter is fragment-scoped, it must not leak beyond the fragment's lifetime. A test should check two things. Injecting the presenter twice within one fragment should return the same instance. Two separate fragment instances should each get their own presenter.